Reading a PNML file that begins with an XML declaration such as <?xml ...?> gives the wrong tree, because the declaration is treated like an opening tag. Such files are common. The reader should ignore the declaration and use the first real element as the root, so standard files load correctly.

ReadFrom alternates between reading text and reading tags. The first opening tag it meets becomes the root, and the loop ends at end of input or after a closing pnml tag. A declaration like <?xml version="1.0"?> comes back from the tag reader as a tag whose name begins with "?". Its closing flag is false, so it lands in the "must be opening" branch. It probably becomes the root, and the real pnml element is then nested beneath it. The simplest fix is to check, right after the null check, whether getTagName() starts with "?". If it does, I skip it with continue, before any opening or closing handling runs. Filtering by name at this point is enough. I don't need to change the tag parser.

This check also drops any other processing instruction, wherever it appears in the file, which is fine because none of them are elements. I should update the doc comment to say the declaration is skipped. A test should read a file that starts with a declaration and assert that the root is the pnml element. Another should confirm that a file without a declaration gives the same tree as before.